The part-time jobs tab test only checks that a freshly published job appears in the list and opens its detail screen. It never exercises the date filter on that page, so the filter could stop working without any test noticing. The test should publish a job dated today alongside an older one. Choosing "today" in the date filter should leave only today's job in the list, and that job should still open with the right title.

Right now the part-time test in FoundPartTimeJobTest publishes one job, opens the find tab, switches to part-time, and fetches rv_heper straight from the fragment's view. It then scrolls the list to the row and clicks it. The date control on the page, tv_date, is never touched. To cover the filter I need a second record with an old create_time, and I'll use 2020-01-01. I also need to keep the page view, not only the list, because the date control lives on the page. The helper and activity tabs have the same gap, with tv_help_date and tv_date, so the logic belongs in a shared FoundForms helper, filterToday, and not in each test.

The helper first waits until the older row is listed, so the filter is proven to actually remove something. Then it taps the date control, picks wheel position 1 in the latest dialog, and confirms with the platform "ok" string. The position-1-is-today mapping is an assumption that the date picker still needs to confirm. After that it waits until today's row is present and the old one is gone. The check has to scroll, so I'll pull the scrolling loop out of showRow into a private listed() helper that both places use. After filtering, the test still clicks the row and asserts the title passed to PartTimeInfoActivity.